Several Robolectric test classes each keep their own private copies of the same small helpers: finding a list card by its text, taking the next started intent, reading a TextView's text, and tapping then idling. The copies are drifting apart and clutter every test. I want each helper defined once and shared by all the app's tests. Behaviour must not change, and SupplyTest should carry no duplicates.

SupplyTest holds private helpers that also exist, nearly word for word, in CertificationTest and FriendsTest. The helper card scrolls the ListView with id list_view one position at a time, idles, and returns the first child whose texts contain the wanted string, or throws "no card shows …". The helper started idles until the shadow application reports a next started activity and returns that intent without running it. The helper text reads a TextView from a Dialog or a View. Because these are private static in each class, any fix has to be made in every copy. I am moving them into AppTestBase as protected statics, together with tap, edit and a device() accessor, so every subclass calls the same version.

In SupplyTest I delete card, started and text and let the calls resolve to the inherited ones. The TextView import is then unused and goes. The shared text also accepts an Activity as root, which is wider than the local version, so the existing Dialog and View calls behave the same. fragmentArgs and the dialog helper are specific to this test and stay. The other test classes lose their copies the same way. There is no new behaviour to test. The existing supply tests should compile against the base class and pass unchanged, and that is the check.